Several activities open their SharedPreferences with a bare 0 as the mode, and one dial action is a hard-coded string. This makes the intent hard to read and easy to get wrong. Replace these magic values with the named framework constants, without changing behaviour.

In sendOrderMessage, getSharedPreferences("LastSendOrder", 0) is called twice: once to read the count and the window start, and again inside the IWxCallback onSuccess to write them. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Someone could also copy it and, in one of the two places, put in a different number, so the read and the write would open the file in different ways. The same pattern shows up in WalletTixianActivity for the "2.3" file, also read and then written back. SettingActivity passes the literal "android.intent.action.CALL" where Intent.ACTION_CALL exists.

I'm swapping in MODE_PRIVATE, which the activity inherits from Context, and Intent.ACTION_CALL. Both have the same values as the literals, so nothing changes at runtime. File names and keys stay the same, so stored counts and prefilled payout details carry over. No new test is needed. It's enough to confirm the build passes and that existing preferences still load. Other callers that pass a bare 0 probably deserve the same look.